The main server test starts the server from the shipped configuration and stops it again, but all of that setup lives inside that one test class. The new Uploader tests need the same running server, with a free port, a fresh key store and their own extra arguments, and copying the start-and-wait and stop-and-check logic would be fragile. Separately, content written to a content URI cannot be fetched back: a plain request answers 405. Uploaded runtime and package files must be readable at their content paths. The main test should check that stored content comes back unchanged.

Right now RallavanMainTest does everything itself. In setup it builds a key store with TestTLS.keystore, picks a port with TestTLS.freePort, and builds the site JSON with port, keystore, password, contentUri, rallavanUri and ziwshUri. It then runs RallavanMain.runUntil on a thread and polls the port with a socket up to 100 times, 100 ms apart. Teardown completes a CompletableFuture, joins the thread for up to 10 seconds, asserts it is no longer alive, and then polls until connections are refused. None of this is specific to the main test except the trailing arguments: --root, --user and --import-flim.

The Uploader tests need the same server, with --root and --user but no import directory. They also need the key store, to build an SSL context, and the port, to build the base URI. So the shared part is everything except the extra arguments. I'll move it into a TestServer in the server test package. Its constructor takes the temp dir and a varargs of extra arguments and appends them after --configFile config/local.json and --config with the site JSON. It exposes port and ks as final fields and implements AutoCloseable, so close() does the shutdown checks. A JUnit extension or a base class would also work, but a base class would push the Uploader test into a hierarchy it has no reason to share. A plain object is easy to reuse from another module's tests and could go in a try-with-resources later.

Once the server has moved out, RallavanMainTest keeps its fields port and ks, fills them from the server after construction, and its @AfterEach becomes a single close(). The socket, ConnectException, CompletableFuture, assertFalse and fail imports are no longer needed there. The startup still throws "server did not start" when the port never opens, and close still fails with "server did not stop", so behaviour stays the same.

The second need is reading content back. Today the test's last step writes "my notes" to the content path and then asserts a 405 on the follow-up request, probably a GET. That stops being acceptable once uploaded runtime files have to be served from their package paths. IMContentStorage keeps bytes in a synchronized contents map keyed by path. So I'll give it a read(path) that takes the same lock and returns the stored bytes, or null. The content handler then needs to answer a GET from it. That handler wiring is another file I still need to check, including what it does on null; a 404 is probably right.

On edge cases: read has to synchronize on the same map as upload, or a GET racing a PUT could see a half-updated map. A path that was never stored must not turn into a server error. Because the Uploader test changes the user.home property and the default SSLContext, its own teardown restores both before closing the server. That is its concern, not the helper's.

As for tests: the main test should now assert that a GET on the stored path returns exactly "my notes", not a status code. That pins down that stored bytes and served bytes match. The Uploader tests, through the shared server, pin down that runtime and module files stored by the upload commands can be fetched under their versioned package paths.